The event forwarder holds its listener references in a way that loses their types, so every dispatch site reads the listener as a plain object and casts it before calling it. This hides mistakes: a wrong listener stored in the wrong slot would only fail at runtime, far from where it was set. Some parameter and local names are also misleading ("discountDetailInternal" for ad metadata, "errorCode" for a full error object). The forwarding code should read cleanly and type-check against the real listener interfaces. Forwarding behaviour, call order and error handling must stay exactly as they are.

Each callback in AdEventForwarder first walks up the parent chain to the root delegate, then reads one or more listener slots: appEventListener, rewardedListener, interstitialListener, onAdMetadataListener and rewardListener. Each read yields an Object. After a null check the code casts it to k6, x5, i6, n6 or t5 and calls a method, catching RemoteException and logging "#007 Could not call remote method." so the next listener still gets the event. The casts show that the holders probably carry no element type, which is why every read has to recover it by hand.

The cause is in how the slots are declared, not in the call sites. A cast at each read only papers over that. So I want each holder typed with its listener interface, so that get() returns k6, x5, i6, n6 or t5 directly. The locals can then take those types and the casts go away. I prefer this to keeping Object and adding instanceof checks. Those checks would turn a wrong assignment into a silent skip, and that is worse than the current ClassCastException. A compile-time type moves the error to wherever the slot is set, which is where it belongs.

This means the declarations of these holders, and whatever code assigns into them, have to change too. That probably includes setters elsewhere in this class or its callers. I also need to check AtomicRefs.applyIfPresent and the ErrorDispatch and MetadataDispatch types. They take the holders along with a consumer-like object, so their generic signatures may need adjusting to accept typed references without raw-type warnings. Any other class that reads these slots and casts may get simpler too, but I need to look at each one rather than assume.

While I am here, I want to fix the names. The onAdFailedToLoad and onAdError parameters hold an ErrorInfo, not a code, so "error" fits better. The int pulled from error.code becomes "code", and the onAdMetadataChanged parameter becomes "metadata". The comments that describe intent still hold and stay put. One says the code is read once and reused. Another says appEventListener receives the error twice. A third says the interstitial listener gets the full ErrorInfo first and then the bare code.

Behaviour must not move. Null checks stay, and the per-listener try/catch stays, so one failing listener cannot block the others. The order also stays the same: in onAdFailedToLoad, the ErrorDispatch with 6 goes to appEventListener before u2(code), and then rewardedListener.y2(code) follows. onAdError passes ErrorDispatch with 5 to interstitialListener before c5(error.code). In the reward path, interstitialListener.d0 and onAdMetadataListener.X0 each still build a fresh p6 from event.w() and event.i0(). One edge case is a slot reassigned between get() and the call. Reading once into a local already handles that, and I keep that pattern.

Tests should pin the observable contract rather than the refactor. With fake listeners in every slot, each callback should invoke the expected methods in the expected order, with the error code taken from ErrorInfo. A listener that throws RemoteException should not stop later listeners. Empty slots should be skipped without error. Events raised on a child forwarder should reach the root delegate's listeners. Beyond that, the main guarantee comes from the compiler: storing a listener of the wrong interface in a slot should no longer compile.